The queued event key still carries install-referrer fields (view id, package name, UTM source and medium). Queued FSA events are identified by phone-number hash, auth token, event name and an optional product id, so the key cannot hold them. It should carry those fields, with equality still ignoring the per-event id. Java callers need plain field access to those values.

Right now EventKey holds eventId, viewId, packageName, utmSource and an optional utmMedium. equals and hashCode cover the last four and leave eventId out, so two keys that differ only in id match. The referrer data now has its own types, InstallReferrerData and VkrProxyEventDto. The FSA event queue needs a key built from phoneNumberSha256, authToken, eventName and a nullable productId. I keep the same rules: the leading id is excluded from equality, and the four remaining fields are hashed in declaration order with the 31 multiplier. A null productId adds 0, matching the old handling of utmMedium. I rename eventId to id so it matches the JSON key the parser reads.

The Java parser in app.config builds the key from the id, phoneNumberSha256, authToken and eventName strings plus an optional productId, so the constructor order must match. Kotlin properties would force getter calls from Java, so I mark each one @JvmField, as is being done for VkrProxyEventDto. Any remaining users of the old names, such as PaymentActionHandler and the install code, probably still need a look. A test should check that keys differing only in id are equal and have the same hash code. It should also check that a null productId and a non-null one give unequal keys.